The travel insurance screen is written against unclear one-letter calls on the fragment manager, the transaction and the fragment, and it checks a back-logo setting that no longer lines up with the one the sibling screens use. It should open its search fragment with the incoming data and follow the shared back-logo setting, like the other service screens.

Today `TravelInsuranceMainActivity` sets up the toolbar title, then hides the title (INVISIBLE) and the main logo (GONE) when `Splash.useBackLogo` is true. Afterwards it builds a `TravelInsuranceFragment` through `getSupportFragmentManager().a()`, `contentFragment.m(data)`, `transaction.a(id, fragment)` and a bare `transaction.a()`. What those calls mean is unclear, and they probably do not resolve against the support library's `FragmentTransaction` API. The Tour and Train activities are being moved to `Splash.flagSix`, and they and the Bus and Flight activities to the standard calls, so this screen should match them rather than keep its own name for the flag.

I map the calls by their role. Opening the transaction becomes `beginTransaction()`. Passing the bundle becomes `setArguments(data)`. Putting the fragment in `activity_main_content_fragment` becomes `replace`. The last `a()` becomes `commit()`. The sibling activities use the same mapping. `data` can be null and is still passed on, so the fragment has to cope with missing arguments, and I reword the comment to name `setArguments`. A test should launch the activity and check that the container holds a `TravelInsuranceFragment` whose arguments equal the intent data. It should also check that with `flagSix` set the title stays INVISIBLE and the main logo is GONE.